Lambdas and callbacks across the codebase return a project-local Unit2.INSTANCE where Kotlin callers expect kotlin.Unit. The horizontal tooltip composable is one of them. Its invoke should return the standard Kotlin Unit so interop with Kotlin code and the Compose runtime stays consistent.

TooltipComposable's invoke updates the changed flags, takes the captured tooltip, calls TooltipRenderer.renderHorizontalTooltip with the composer and token, and then returns Unit2.INSTANCE. That is a separate singleton, not kotlin.Unit. Kotlin code that compares against Unit or relies on identity with it gets a different object. The same pattern shows up in many other invokers, effect handlers and continuations, and they are being switched in the same sweep, so this file should match.

The fix is small. I import kotlin.Unit and return Unit.INSTANCE, and the rendering call and flag handling stay exactly as they are. I don't wrap or alias Unit2, because that would keep the odd split alive. Once every caller is migrated, I still need to check whether Unit2 has any remaining users or can go. A test should invoke the composable and assert that the result is the same instance as kotlin.Unit.INSTANCE.